In the online text viewer, if I go back to a paid previous chapter I have not bought and cancel the buy prompt, pressing Next chapter asks about the wrong chapter instead of the one after the chapter on screen. After cancelling, Next should behave as if Previous had never been pressed, so readers aren't shown prompts for chapters they did not ask for.

When `loadChapterAt` meets a paid chapter that is not bought, it brings up the buy prompt and steps `currentChapterIndex` back by one. For a forward move that happens to land on the chapter shown. For Previous, though, the requested index is already one below the shown chapter, so stepping back leaves it two below. `PurchaseCancelListener.onTap` dismisses the dialogs and sets a temporary hint, but never corrects the index. A following Next then probably targets a chapter below the shown one rather than the one after it.

I could make the loader step back to the shown chapter directly. But the confirm path probably relies on the index being exactly one below the chapter asked for, so I would rather leave it alone. Instead, cancel sets `currentChapterIndex` to `bookmarkChapterIndex`, the chapter on screen, and I update both doc comments to say so. The test credits the account, opens "11", confirms the purchase, waits for the text to load and checks that "River Ledger, chapter 12." appears. It then taps Previous, cancels the prompt and taps Next. It asserts that the new prompt's chapter name is "Chapter 13".